The content drawer has no way to list a signed-in account. Screens that want the user's connected services should show each one the way the accounts list does: the service's row with the account's own round avatar and display name in place of the generic service icon and text. Following a guide section the user does not have yet also registers it as a magazine, though it is an ordinary section. The drawer should also keep building against the current user, section-launching and image-loading APIs, which are being renamed across the app.

Today the adapter only takes generic items, usually ConfigSection or ConfigService. To show an account, a caller has to build the row itself. I want an overload that takes an Account, looks up the ConfigService for account.getService(), and fills in the account's icon, display name and round clipping. I copy the config service before changing it. Writing icon, clipRound and description straight onto the shared instance from FlipboardManager would change that service everywhere else it is drawn. The new overload then calls the existing addItem, so the checkUiThread check and the notifyDataSetChanged call still apply.

The follow path is the other problem. When findSection finds nothing for the section's remoteid, the adapter builds a new Section and passes it to addMagazine. That probably files a plain guide section among the user's magazines. Navigator already faces the same case when it opens a feed item, and it is switching to addPendingSection. I will do the same here so both places add an unknown section the same way. Opening a guide item will go through SectionLauncher.fromContentDrawerItem, which suits a section that comes from a drawer entry. The navFrom string stays as it is, for example "simple_content_guide_news" when a guide name is set.

Some changes are only to keep the code compiling. ImageLoader.newRequestBuilder now returns ImageLoader.ImageRequestOptions, so both local declarations in the icon-loading code need that type. The circleCrop calls on them stay the same. Other call sites across the project are moving from userId to uid and to findMagazineByRemoteId, and those need a look wherever this class's callers touch them.

One edge case: String.valueOf turns a null icon into the text "null". That value does not start with "http", so by the existing rule the icon is hidden rather than loaded. A test should check that adding an account adds exactly one row and that the row has clipRound set, the account's display name as its description, and its icon. It should also check that the shared ConfigService keeps its original values. A second test should check that following an unknown guide section adds a pending section and adds nothing to the magazines.